The HTTP client built for the socket connection never gets WebSocket support. Its setup installs a header plugin with an empty configuration, so any attempt to open a WebSocket through that client fails. The client should be set up the way `HttpClient { install(WebSockets) }` would do it, with the plugin's default settings, so the socket features work again.

Case 0 of `ConfigLambda` casts its argument to `HttpClientBuilder` and runs the non-null check on "$this$HttpClient". It then installs `HeaderBase.plugin` with `PluginConfigurator.emptyConfigurator`. That is the wrong plugin for a client meant for sockets, and the wrapper types hide what Ktor really expects. I will type the receiver as Ktor's `HttpClientConfig`, pass `WebSockets.Plugin` as the `HttpClientPlugin`, and pass a `Function1<WebSockets.Config, Unit>` that only returns `unit`. That matches the `install(plugin, configure)` signature directly and leaves the plugin's defaults in place. I could keep the `client.*` and `headers.HeaderBase` wrappers and try to route WebSockets through them, but nothing suggests they can express that. Using the Ktor types is clearer, and a short comment will say which call this case stands for.

The null check and the `return unit` stay as they are, and cases 1 onward are untouched. I am dropping the `HttpClientBuilder`, `PluginConfigurator` and `HeaderBase` imports, so I still need to check that nothing else in this file uses them. A test should build a client with this lambda and assert that the WebSockets plugin is installed with default config. It should also check that a null receiver still throws with the "$this$HttpClient" name.